The example class parses "name=value" strings in three separate places: when filling a record, when setting dataset parameters before a load, and when building a parameter set. Each place repeats the same substring logic, so any fix or tweak to the format has to be made three times and can drift. I want one shared parsing path used by all three callers. The split rule must stay the same, and so must the calling conventions of load and parameters.

Today setValues takes only a Record and splits each string at the first '=' into a key and a value for setString. The load method repeats that split inline for datasetParams[1..] against vm.getDataset(datasetParams[0]).parameters(). The private parameters helper repeats it again for a fresh ParameterSet. They differ only in the target type. Record and ParameterSet both seem to offer setString(String, String) through com.bstek.dorado.utils.MetaData, though I still need to confirm both really extend it. If they do, widening setValues to accept MetaData lets all three callers share one loop. That is simpler than overloading setValues per type or adding a small setter callback, and it keeps the existing Record callers compiling unchanged.

In load, I pass the tail of the varargs with Arrays.copyOfRange(datasetParams, 1, length), guarded by length > 0. With no arguments the method still skips dataset access, as the old loop did. With only a dataset name, copyOfRange returns an empty array. That still fetches the dataset's parameters, which the old loop never did, so the name must resolve. I need to check that java.util.Arrays is imported, along with the new MetaData import.

The split is unchanged: indexOf finds the first '=', so "a=b=c" gives key "a" and value "b=c", and a string without '=' still throws from substring as before. A test should check that records, dataset parameters and standalone parameter sets all get identical key/value pairs, including values that contain '='.